Images saved shortly after midnight get a timestamp with hour 24 instead of 00. Either the database rejects the insert or the image is recorded with a wrong date and time. The save time should always be stored as a valid 00–23 hour.

When an image is inserted, the SQL statement is built by hand. The current date goes into it as a quoted literal formatted by Funcoes.formataData with the pattern "MM-dd-yyyy kk:mm:ss". That pattern is probably passed through to SimpleDateFormat. There, "kk" is the 1–24 hour field, so any time in the first hour after midnight comes out as 24:xx:xx. A database parsing that literal will either fail on hour 24 or roll it into the next day, giving the wrong timestamp. The fix is to use "HH", the 0–23 field, and leave the rest of the pattern alone.

I'm not switching to a parameterized timestamp. The rest of the statement is concatenated the same way, and that would be a larger rework. Other calls to formataData with "kk" likely have the same problem and still need a look. A test should format a Date at 00:30 and expect "00:30:00". It should also check that 13:00 stays "13:00:00".